When every content bean passed to the map has a latitude or longitude of exactly 0, so none of them counts as placed, fitting the camera to the markers goes wrong because there are no points to bound. In that case the map should simply leave the camera where it is and not fail.

Right now getLatLngBounds walks the beans and skips any whose latitude or longitude is 0, treating it as unset. For every remaining bean it adds a marker and calls include on the LatLngBounds.Builder, then always calls build. When every bean is skipped, the builder has had nothing included, and building bounds from zero points probably either throws or yields something that CameraUpdateFactory.newLatLngBounds cannot use. The caller then passes it straight to moveCamera with a padding of 100. The list-empty check above only catches an empty list. It does not catch a list where every bean is unset.

I'll track whether anything was included and return null when nothing was. The caller then skips the camera move on null. I could instead pre-filter the list or count placed beans in the caller, but the skip logic already lives inside the loop, so a flag there keeps it in one place. Other callers of this method, if any, need a look for null handling. A test should cover a list of only-zero-coordinate beans, expecting no exception and no camera move, and a mixed list, expecting bounds covering only the placed beans.